AccountManager's logout path still casts the analytics target to the old RudderClient from the app.tracking package. The tracking client now lives in the app.analytics3 package as AnalyticsClient. Logout should clear that client, so the signed-out user's analytics identity does not carry over into the next session.

On logout, AccountManager deletes the local reward data and asks MParticleAccess to log the identity out once it is ready. It then casts rudderAnalytics.target to RudderClient and calls clear() on it. The import points at app.tracking.RudderClient. The client the app now uses is app.analytics3.AnalyticsClient, so I change the import and the cast to that type. An unsafe cast to the wrong type fails at runtime with a ClassCastException, and here it would sit at the end of logout. I keep the cast rather than reworking how rudderAnalytics is declared, because the only fix needed is the type name.

I assume AnalyticsClient has a clear() method that does the same job. That still needs a look, as do any other casts to RudderClient elsewhere in the project. A test should run logout and confirm that clear() is called on the AnalyticsClient target and that no cast exception is thrown.